In the view picker list, the "add new account" icon sometimes shows up as a circle instead of a square. This happens when its row reuses a view that earlier showed a user avatar. The add icon should always render square, however rows are recycled.

When a row of the add type is bound, the code checks whether the avatar's GenericDraweeHierarchy already has rounding params, which a reused USER row may have left behind. If it does, the code calls setRoundAsCircle(false) on the object returned by getRoundingParams(). The comment says this is meant to keep the add icon square, but in practice the circle persists. Probably the hierarchy only applies rounding when setRoundingParams is called, so changing the returned object in place changes a value that is never pushed to the drawables. It may even be a copy.

My fix is to take the params, turn circle rounding off, and hand the result back through setRoundingParams. That makes the hierarchy apply it again. This works only if setRoundAsCircle returns the params object, and I expect Fresco's builder-style API does. I keep the null check, so a view that was never rounded is left alone. Calling setRoundingParams(null) would be another way, but it would also drop any other rounding settings, so I prefer clearing the circle flag only. To test it, bind a USER row, then rebind the same view as the add row, and check that the hierarchy's rounding params report round-as-circle false.